The ad-reward flow can get stuck. If the earn-coins call throws without an error message, or if either the earn-coins or the can-watch-video call returns 200 with no data, no event is sent and the screen stays in its processing state. The eligibility check also runs outside the ViewModel's lifecycle, so it can outlive the screen. Each of these cases should produce a clear failure event so the UI can recover, and the work should stop when the ViewModel is cleared.

In `MonetizationViewModel`, the `catch` on `UserRepository.getEarnCoins` sends `AdEvent.AdRewardApiFailure` only when `it.message` is non-null, so a message-less exception leaves the status at PROCESSING. The `catch` on `canWatchVideoForReward` already sends `AdTypeFailed(it.message.toString())` every time, so the two calls disagree. In the 200 branch of both collectors, the event is sent inside `it?.data?.let { ... }` and there is no fallback. A successful status with a null payload therefore sends nothing. Separately, `canWatchVideoForReward` is launched with `MainScope().launch`, which creates a scope nothing ever cancels. The request can keep running and send to `uiState` after the screen is gone.

My fix is to make the reward `catch` match the can-watch one and always send `AdRewardApiFailure(it.message.toString())`. A null message then arrives as the text "null". I prefer this over dropping the event, because a guaranteed terminal event matters more here than a clean message. For the null-data case I add a `?: run { ... }` fallback after each `let`. It sends `AdRewardApiFailure` or `AdTypeFailed` with `it?.message.toString()`. I switch the launch to `viewModelScope` so the call is cancelled with the ViewModel, which is presumably what the reward call already uses. The comments that describe the old "no event" behaviour and the "unlike the reward call" contrast need updating to match. The UI side probably needs a look to check that it tolerates a literal "null" message.

Tests should check four things. A thrown exception with a null message emits `AdRewardApiFailure("null")`. A 200 response with null data emits the matching failure event for each call, and no success event. A 200 response with data still emits `AdRewardReceived` or `AdTypeAvailable` as before. Clearing the ViewModel cancels an in-flight `canWatchVideoForReward` collection.